Columbus only offers a global config getter. Callers have no way to build a navigation to a URI string, attach extras or flags, and then start it. The NonNull annotation also comes from a bare `annotation` package instead of AndroidX. Route handlers need one clear entry point to start navigations from a URI string.

Right now the Columbus class imports `annotation.NonNull` and exposes only a static `getConfig()` that returns the shared RouterConfig. I'm switching the import to `androidx.annotation.NonNull` to match the other router files that are moving to AndroidX. I'm also adding two static entry points. `navigation(context, uri)` parses the string with `Uri.parse` and returns a new Navigation without starting it, so callers can chain `putExtra` or `setFlags` and then call `start()`. `configuration()` returns the same config object that `getConfig()` does.

I'm keeping `getConfig()` so existing callers still compile. Navigation reads its interceptors, mappings and unmatched handler through `configuration()`. A test should check that `configuration()` and `getConfig()` return the same instance. It should also check that a navigation built from a string keeps the parsed URI and query parameters. And it should check that nothing routes until `start()` is called.